In the group-buy history list, an unpaid or other non-finished order's price sometimes appears struck through. This happens when its row is recycled from a finished order. Only finished orders should show a struck-through price. Every other status should display the price plainly, however the list has been scrolled.

Right now getView in GroupBuyHistoryAdapter strikes the price for FINISHED orders by calling mPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever clears that flag. When ListView hands a convertView from a finished row to an UNPAY order, the strike-through carries over. There is a second problem: setFlags overwrites the whole flag set on the paint rather than adding one bit, so any other paint flags on that TextView (anti-alias, for example) are wiped too.

My fix is to clear the strike bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG) before the status switch. In the FINISHED case I then OR the bit back in. Resetting once before the switch is simpler than clearing it in every other case, and it covers statuses that might be added later. The test should bind a FINISHED row, check that it is struck, and then reuse that same view for an UNPAY order. After reuse it should assert the status text reads 待付款 and that the strike bit is gone.